Clicking a jet mount that already carries a jet with another foot does not end at the mount. The click can fall through to the held item, and a foot gets set down on top of the mount. A taken mount should simply take the click and nothing should change. This has to hold for a real client click, not only for a server-side use.

The jet mount's use attaches a held foot when the mount is empty, and the existing test drives that only through Walkers.use on the server. When the attachment is already JET, the mount probably answers with a pass result. On the client the interaction manager then goes on to use the held item, and the jet foot places itself against the clicked face, above the mount. The server may do the same once it handles the packet. The sibling tests around the client and server agreeing on use results point to the same kind of mismatch. The fix I want is for the taken mount to return a result that ends the interaction, and to return it the same way on both sides. I don't want to rely on client-only guessing about the mount's state, because the client's copy of the attachment may lag. I also want to check how the other attachments (SPIKE, casing) answer a second click.

The test should go through the client's own path: set the foot in the client player's hand and call interactBlock with a hit on the mount's top face. It should tick before the click so the client knows the mount is taken, and tick after so the server handles the packet. Then it should assert that the earlier jet stack is still 1 and that the block above the mount is still air in the server world.